On a user's home page, the "资料" tab hides the likers row completely, so there is no way to see who likes a person from their profile. The row should appear. On my own page it should read "喜欢我的人" and open my list of likes. On someone else's page it should read "喜欢TA的人" and open the list of people who like that user. Someone who is not logged in should be sent to login when they tap it. Without this, the likes feature cannot be reached from profiles.

Right now DataListFragment sets rl_liker to GONE in its init code, with a comment saying no liker list comes with the profile. It parses the "uid" argument into a local int, calls loadProfile when the value is non-zero, and does nothing else with it. The onClick handler covers only the voice bar and the "more" details. So the row never shows and has no behaviour.

The row doesn't need data from the profile response. It can be a plain entry point into the existing like screens. MyLikeActiivty covers my own likes and MyLikeStrangerActiivty covers another user's likers. I'll stop hiding rl_liker and set its label on tv_like_text. I'm not adding a count or avatars, since loadUserStatus probably doesn't return them and I'd rather not invent a field.

The uid is needed later in onClick, so I'll move it from a local into a field. A small isMine() helper checks two things: that MyApplication reports a logged-in user, and that its getUid() equals the page's uid. The same helper picks the label in init and the target in onClick, so the two can't disagree.

Edge cases:
- Logged out: isMine() is false, so the label reads "喜欢TA的人". Tapping goes to LoginActivity first rather than opening a stranger list the user can't load.
- uid left at 0 after a parse failure: isMine() is probably false, because a logged-in uid shouldn't be 0. The row would then open the stranger list with uid 0. That's acceptable, but worth a look.
- The label is set once in init. If login state changes while the fragment lives, the text could be stale until it is recreated. That is probably fine for now.

The stranger activity gets the uid as an int extra named "uid". I need to check that MyLikeStrangerActiivty reads it with getIntExtra and not as a string, since the fragment itself receives uid as a string argument.

The click only fires if rl_liker is wired to this onClick. I need to confirm how the other cases (ll_yuyintiao and the rest) are bound, probably through the base fragment's view binding, and that rl_liker is included. If it is bound by an annotation listing ids, the id has to be added there.

A test should cover three cases:
- On my own page, the row is visible, reads "喜欢我的人", and a click starts MyLikeActiivty.
- On another user's page, it reads "喜欢TA的人", and a click starts MyLikeStrangerActiivty with that uid as an int extra.
- Logged out, a click starts LoginActivity.